The logging and one helper call in the media wrapper class are inconsistent and noisy. Error logs hard-code the "MediaWrappers" tag string in several places, and setVideoUri casts a null argument for no clear reason. I want this tidied for readability without changing behaviour.

Today, the reflection helpers for the MediaDataSource variant of setDataSource log failures with LogcatWrappers.e and a literal "MediaWrappers" tag. One is the lookup when getMethod throws NoSuchMethodException. The other is the invoke wrapper when it hits IllegalAccessException or InvocationTargetException. Repeating the literal makes it easy for the tag to drift, so I'll point these calls at the class's TAG. I need to confirm that TAG exists in the class and holds the same "MediaWrappers" value, so the logcat output stays exactly the same. If it doesn't exist, I'll define it. I'm not merging the two catch blocks in the invoke helper. That would be more restructuring than this cleanup needs.

In setVideoUri, null is cast to Map<String, String> before being passed to setVideoUriWithHeaders. A cast like that is usually there to pick between overloads. So before dropping it, I have to check that no other setVideoUriWithHeaders overload takes a VideoView, a Uri and a different reference type. If one does, a bare null would make the call ambiguous and fail to compile. If the Map version is the only one, the cast is just noise. Compiling is the real test here. Beyond that, a quick check that setVideoUri still reaches the headers version with null, and that error logs keep the same tag, is enough.